The UPI bottom sheet stores the entered ID on the payment activities through explicit setOtherVPA calls. This is not idiomatic Kotlin now that the activities expose a property. It should use plain property assignment without changing payment behaviour or the order of steps.

When the user confirms a UPI ID, the sheet checks whether the host is MakePaymentActivityKt or MakePaymentAlternatePaymentActivityKt. It calls setOtherVPA with the edtUPI text, then onPaymentMethodSelected("upi"), then onPayNowClick. The comment says this order matters, because the ID has to be stored before "upi" is selected and payment starts. So I keep the sequence and only turn the setter call into an otherVPA assignment in both branches. This fits the wider move from getter and setter calls to property access, such as editBall and isFromSearch.

Edge cases stay the same. With a null binding the text still becomes the string "null", as it does now. I probably need to check that otherVPA is a mutable Kotlin property with a visible setter in both activities, or this won't compile. A test should check that after confirming, each activity's otherVPA holds the typed ID before payment starts.